With offline recordings turned on for the local recorder's account, recordings stored on the device never reach the recordings hub. The hub still loads its pages from the backend. The download lookup finds nothing, so even a known recording could not play from its download. The play action is enabled only for recordings that have not started yet, and tapping a plain teaser does nothing. The wanted outcome: with the flag on, the hub lists the device's recordings, and tapping one that has aired plays it from its completed download. This matters because offline recordings are unusable until it works.

Today `TeaserCollection.loadPage` always asks the backend for a page of teasers, and `toTeaserModel` keeps only program, VOD and QuadeFen teasers. A recording stored on the device therefore has no path into the recordings hub. Playback is blocked in two further places. `DownloadDataSourceHolder.getDownload` returns null for every id, so a `LocalRecordingSource` could never find its file. `LocalRecordingTeaserMapper.buildActionState` has its condition inverted: it enables play only while `isInFuture(startTimeMs)` is true, which is exactly when there is nothing to play. Finally, `DefaultTeaserViewHolder` binds image and text but attaches no click handler.

My plan is for `loadPage` to branch on `FeatureFlag.OfflineRecordings`. When the flag is on, the collection reads `localRecordingRepository.getLocalRecordings()` once, keeps the `OfflineLocalRecording`s that pass the client-side filters, and puts them on a single page through `LocalRecordingTeaserMapper`. I choose this over merging them with the backend pages, because pagination and total counts would then mix two sources. `toTeaserModel` also needs a branch for `OfflineLocalRecording` that goes through `localRecordingTeaserFactory`. The play condition becomes `!isInTheFuture`. The default holder will run the main action of a `RecordingTeaser` on a tap. `HubFragment.onOfflineRecordingTracked` will start watching with `LocalRecordingWatchIntentParams`, passing -1 so playback resumes from where it was left.

For downloads, this build starts no downloader of its own, so I only need to read media3's index. The holder gets an `open(context)` that builds a `DefaultDownloadIndex` over a `StandaloneDatabaseProvider` on the application context. Until `open` is called, lookups still find nothing. The application component's download-source provider has to call `open` before it hands out the module's tracker. I still need to check that every consumer reaches the holder through that provider, rather than earlier on some other path.

A test should pin down the whole path using real storage rather than mocks. It logs in the box account and switches the flag on through the local feature-flag broadcast, retrying until the flag reads true. It inserts an `offline_recording` row for an aired programme and a `STATE_COMPLETED` download with id 7001 into media3's index. It then opens the recordings hub and waits for "Evening News" to appear. After tapping the teaser, it asserts that the current playable is a `LocalRecordingSource` whose download request id is "7001". Because the recording starts in the past, the same test also covers the corrected play condition.